The Actor class is hard to work with because many field and parameter names do not match what they hold. The value read from "HE" is the sprite frame height but is called a health maximum. The two position fields used by tryStep have their axes swapped, so the one named for X actually tracks vertical movement. Several other fields are misnamed in the same way, and locals are single letters. Please give everything in Actor names that reflect its real meaning, so the class is readable and safe to change, without altering how any actor loads, moves or draws.

Actor loads a config text from a pak (the common pak when the id is 0, otherwise GameScreen.mapArchive), pulls values by key through readConfigValue, loads sprite frames and then clears the text. Reading the code tells me what each field really is. The value from "HE" is passed as the height argument to GameScreen.loadFrames next to frameWidth, so maxHealth should be frameHeight. The constructor's int argument only picks the pak and is stored, so it is an id, not a kind. "SF" is a script path rather than an image set, so imageSetPath becomes eventScript, and label becomes defeatScript. "XP" is read into what is really a maximum hit-point value, so xp becomes maxHp while the key string itself stays "XP", because the data files use it. "IA" marks a hostile actor, not an invincible one.

The most misleading pair is posX and posY. In tryStep, direction 1 decrements posX when it is above the third argument, and direction 3 increments it up to the fifth, while posY handles directions 2 and 4. In move, directions 1 and 3 change y and directions 2 and 4 change x. So posX is vertical and posY is horizontal. I rename them screenY and screenX, and name the tryStep parameters dir, minX, minY, maxX, maxY in their existing order, so that case 1 reads screenY > minY and case 2 reads screenX < maxX. The comparisons and the arithmetic stay exactly as they are. Only the names change.

I could instead swap which field each branch updates so the old names would be correct. But that would reverse the meaning of every read and write elsewhere and would be a behaviour change hidden inside a rename. Keeping the logic and fixing the names is the lower-risk choice. For the same reason the body of setFacing and turn stays as it is, and the constant-echo comments on each case label go, since they add nothing. Locals get descriptive names: key, value, valueStart, valueEnd, pos, frameStr, bob, frame, walkIdx, battleIdx.

One non-name change is in readConfigValue. It returns configText.substring directly instead of wrapping the result in a new String. The returned value is identical. However, on a runtime where substring shares the parent's character storage, the strings kept in name and imagePath could hold the whole config buffer alive after configText is nulled. I will check that before relying on it. Otherwise, edge cases behave as they do today. A missing key or a missing '=' still returns null. The end scan still stops at '\r' or at the last index, which drops the final character when the value sits on a last line without '\r'. readString still returns null for an empty default.

These are public fields. Any other class that reads invincible, posX, posY, kind, xp, maxHealth, imageSetPath or label would stop compiling. I need to search the project for each old name and update every site, being especially careful to map posX to screenY and posY to screenX, not the reverse. If nothing outside refers to them, the rename stays local to this class.

A test should load an actor from a small config and confirm the following. NM, LV, HP, XP, HE, IA and SF land in name, level, hp, maxHp, frameHeight, hostile and eventScript. Defaults apply when keys are absent. tryStep with direction 1 lowers screenY only while it is above minY, and direction 2 raises screenX only below maxX. Frame selection in draw and drawPortrait also picks the same indices as before.